The helper that every screen uses to fetch localized text by key has an unclear name, `h_2.h`, so call sites don't say what they do. It needs a descriptive name that callers use directly, and every caller must be updated so the project still builds.

In this fragment, onViewCreated fills in the account-deleted message and the OK button label through `h_2.h(context, key)` with the keys "profile_account_deleted" and "workspace_dialogs_ok". The name says nothing about the behaviour: it takes a context and a key and returns display text. The same pattern shows up in the login landing, ecommerce, delete-warning, disclaimer and visualizer sheets, and in the click and consumer dispatchers. I'm renaming the class to `TextLookup` and its method to `text`, keeping the package and the parameters, so every edit is only a rename of the import and the call.

The simplest option would be a readable wrapper that forwards to the old name, but then both names would stay in use. So I'll change the declaration and every caller together. Some files call it by its fully qualified name and one imports the function directly, so I need to search for all three forms. The keys stay the same, so the screens should show the same text. The check that matters is that the project compiles with no reference to `h_2` left.